The menu view model still depends on an older item model and its accessor names, while the menu state, the controller and the Java host code have moved to the app.model3 types. Expanded group ids are now integers, and the host calls into the view model from Java. The view model should build, filter and search menus using the current model. Java callers should be able to read and replace its state and assign the item-click and back callbacks directly, as onItemClick and onBack. Until then the menu cannot be wired up, so it does not work.

Today MenuViewModel imports LeafEntry from an older model package and reaches into groups and items through accessors that no longer line up with app.model3. It calls section.groups(), group.info with expandedByDefault and id, item.type, item.isTask, item.taskId, item.title(), item.action and group.subgroups. The surrounding code already speaks the new model. MenuState now holds expandedGroupIds as Set<Int>, MenuController works with ItemEntry and calls MenuViewModel.filterResultSet, and the Java PromotionViewFactory does m.state.getValue() and setValue() on the view model's state. So the cause is a model move that this file has not followed yet.

I'll point the file at app.model3. I'll take ItemEntry under the local alias LeafEntry so the when branches keep reading naturally. Then I'll rename the accessors to match the new types: section.groups, group.node with isOpenByDefault and experienceId, item.kind, item.itemId, item.displayName, item.owner, group.collectItems() and group.children. Using experienceId as the expanded-group key fits the Int set in MenuState. The search dedup key maps onto item.visible and item.priority. Those names don't obviously say "task" and "task id", and the comment above the key still describes taskId. So before I trust this, I need to check in model3's ResultItem that these really carry the task flag and task id.

For state, I could keep a public StateFlow and give Java a setter method. But the factory already writes through m.state directly, and MenuState gains @JvmField fields too. Exposing state as a @JvmField MutableStateFlow is the smallest way to make that Java call site work, even though it means any caller can now write the state. mutableState stays as it is. The two host callbacks get the same treatment: @JvmField, and renamed to onItemClick and onBack, which reads better from the Java side. Their defaults stay empty lambdas, so nothing happens until the host assigns them. Every host assignment of the old executeResultItem and executeHideMenuPage names has to be updated, and I still need to find those.

The when expressions over entries now get an else branch, because with ItemEntry coming from model3 the compiler probably can't treat LeafEntry plus GroupEntry as exhaustive over OrderedEntry. In search, any other entry yields no candidates. In filtering it is dropped. I'm also swapping section.copy and resultSet.copy for explicit Section and ResultSet constructor calls. The field lists are name, entries, expanded, pinned, and sections, title, cursor, filters, brandColor. That implies the new types may not be data classes, or at least that Java-friendly construction is wanted. The risk here is argument order, so I'll match the constructors carefully.

Edge cases stay as they are. Leaf items of kind 28 are never search candidates. A key is recorded only on a match, so a non-matching duplicate is checked again. filterGroup returns null when a group has neither actionable items nor surviving children, and sections with no kept entries are dropped. An item counts as actionable when owner is non-null, which replaces the old action check. Other callers of the removed names need a look too: the Kotlin view code that reads state and the MenuAdapter, whose constructor argument order changed around the toggle and click callbacks.

Tests should pin several things. Groups flagged isOpenByDefault should seed expandedGroupIds with their experienceId. Filtering should drop owner-less items, empty subgroups and empty sections, and should keep section and result-set metadata intact. Search should match displayName case-insensitively, skip kind 28, and list a duplicate task once when it appears in two groups. One Java-side check should set state through the field and see the revision bump.